In the MAC signature method of UserStorage, the decoded key bytes are stored in a variable named rawHmac, and the actual HMAC result is stored in rawHmac2. This naming misleads readers about which array holds the key and which holds the hash. The names should reflect their contents, and behavior must not change.

The method decodes the hex `key` into a byte array and wraps it in a `SecretKeySpec` for HmacSHA1. It then runs `mac.doFinal` over `data.getBytes()` and hex-encodes the result with `toHexString`. The problem is purely one of naming. The key bytes live in `rawHmac` even though they are not an HMAC, and the real HMAC lands in `rawHmac2`. Anyone reading the method could easily confuse the two, especially near the final `toHexString` call.

I will rename the decoded key to `rawKey` and the digest to `rawHmac`. Both names are local to this method, so nothing else in the file or project needs to change. I will leave `data.getBytes()` and the rest of the logic untouched, because this is a rename only. A regression test should check that a fixed hex key and data string still produce the same hex HMAC-SHA1 output as before.